Several UI test classes repeat the same few lines to launch the app and wait for the main screen as a returning user. Each copy carries its own error message. That start-up path should live in one shared place in the test base class, so that the tests stay short and behave the same way.

In IntroCameraTest, two tests build an AppDriver, call launch(), then waitFor(MainActivity) and fail with "no main screen". SettingsTest, SupportTest and MainScreenTest each repeat the same pair of steps. ShareVideoTest probably does the same thing inside its own shareScreen helper. The base class AppTestBase already holds shared setup such as returningUser, so I'm putting a helper there. It returns both the driver and the MainActivity, because some callers need the activity (addedFaceGoesBackThroughTheCameraToTheMainScreen keeps it as main) and others need only the driver.

I'm returning a Pair rather than two separate helpers, because Kotlin destructuring keeps each call site to a single line. Callers that don't need the activity take .first. The poster path and the template-opening flow are shared too, so they move into the base class as well, and the local copies and now-unused imports go. The tests should keep their behaviour exactly, including the same failure message when the main screen never appears.